The account screen cannot tell whether the signed-in user is a Pro member. It shows the user's profile and nothing about their membership. The screen should show the user's current Pro status and keep it up to date while it is open, for example when the status is refreshed elsewhere in the app. That way users can check their membership from the account page.

Today the factory builds AccountScreenViewModel from the application, the account repository and a RegisterDeviceUseCase made from the account repository twice plus the singleton auth repository. None of these carry the membership. The membership is held elsewhere, behind the singleton's appRouter binding, which the factory treats as a UserRepositoryImpl with a getProStatus() accessor. So the view model has no way to learn it. I plan to pass that StateFlow into the constructor as a fourth argument. Reaching for the singleton from inside the view model would hide the dependency, and a plain flow lets a test hand in a MutableStateFlow. The cast of appRouter to UserRepositoryImpl is odd, and I still need to check that the binding really holds that type. If it does not, the cast fails at runtime when the screen's view model is first created.

Inside the view model, the screen state seeds pro from the flow's current value. Then refresh collects it alongside the user, so later changes reach the UI. The existing test has to pass a MutableStateFlow(ProStatus.Free). Its fake backend also needs a signIn override now that the auth API declares one. A test should check that the initial state reflects the flow and that emitting a new status updates uiStateFlow after refresh.